The star-monster animation fragments misbehave across the lifecycle. After a pause and resume, the frame loop can end up running twice, so the animation plays too fast. onCreate assumes the layout already exists when it reports the screen name. Destroy can hit a list that is already null. These screens should pause, resume and tear down cleanly without crashes or doubled animation.

Right now onPause only posts CONTROLLER_PAUSE, which sets resume to false. The delayed PLAY_ANIMATION frame that is already queued stays in the queue and still fires; the comment says it then queues no successor. If onResume comes before that frame runs, resume is true again when it fires, so it reschedules. onResume probably also starts a new frame, which leaves two loops running. The fix is to remove pending PLAY_ANIMATION messages in onPause before posting the pause, so the loop started by onResume is the only one. Just relying on the flag cannot close that gap.

onCreate calls onSendScreenName without checking anything, but the layout may not exist yet. I'll guard the call with getLayout() != null, since onViewCreated sends the name again anyway. CONTROLLER_DESTROY calls imageViews.clear(), which fails if imageViews is already null, for example when destroy is handled a second time, so I'll null-check it. The Refresh and Ad variants need the same edits. A test should show that after pause and resume, frames advance at the normal rate and not double.